JSON parsing goes through a helper, JsonParser, and call sites reach it under scattered names. The Login code that reads alipayLoginId and taobaoNickname from the session's ext JSON should use the project's consolidated JSON helper, in line with the other call sites. Behaviour should stay the same: empty or malformed ext JSON still gives no value.

Login reads session.getExtJson() in two places and parses it with JsonParser.parseObject. Inside a try, it pulls alipayLoginId, which gets masked by hideAccount, and taobaoNickname. Other classes such as TrackModel, UploadObservables and the content-center result object are being moved onto the new unnamed.JsonUtils. It is a fastjson-backed helper whose parseObject(String) returns null for null, blank or malformed text. So Login should switch its import and both calls too. I am not keeping JsonParser alongside, because two helpers would drift apart. The existing `jsObject != null` checks stay meaningful, since the new helper returns null instead of throwing.

I still need to check that JsonParser.parseObject behaved the same on bad input, whether it returned null or threw. The surrounding try only changes which branch runs, not the result. A test should pin three cases. A valid ext yields the masked alipay id and the taobao nickname. A blank ext yields no value. A garbage ext yields no value and does not crash.